The Amazon Pay command handler talks to the Amazon Pay SDK through entry points with unclear single-letter names. Setting the region, setting the currency, changing the shipping address and processing a payment all go through calls named `a`, and they differ only by argument type. The payment signature is set through a field named `d`. This is hard to read and review, and it does not line up with the descriptively named SDK API we want to build against. The handler should call the SDK's named operations while keeping exactly the same behaviour for every Amazon Pay command.

Today the handler sets up Amazon Pay by parsing the region and currency with AmazonPayUtil2. It then passes each value to an overloaded AmazonPay.a. For the order-details command it calls AmazonPay.b for "paymentMethod" and AmazonPay.a for "shippingAddress". It builds the string to sign with AmazonPayUtil.a. For processing, it writes the signature into request.d and calls AmazonPay.a again with a ProcessPaymentRequest. Four different operations share one name, and the compiler picks between them only by argument type. That makes it easy to misread which SDK call a command actually triggers. The SDK we build against probably exposes these operations under descriptive names, so I need to point each call at the matching one.

The mapping has to follow the argument types and the switch cases exactly. The region goes to setRegion and the currency to setLedgerCurrency. The paymentMethod case goes to changePaymentMethod and the shippingAddress case to changeShippingAddress. The payment-request string comes from buildStringToSign. The signature is assigned to request.signature, and the final call becomes processPayment. I am not adding a wrapper or an adapter layer around the SDK. It would hide nothing useful, and the handler already holds all its state in amazonPayController. Calling the named SDK methods directly keeps the code flat and matches how the surrounding code already uses paymentSession.setListener.

Everything else stays as it is: the same listeners are set before each call, and the same sendResult events and error codes like "SGInvalidParameterValue" fire in the catch blocks. The invalid order-details default branch is untouched. One ordering detail matters. The signature must still be set on the request before the listener is attached and processPayment runs. Other handler classes in the hierarchy, such as earlier command handler versions, may still use the old names, and that still needs a look so the build stays consistent.

A test should drive each command through a stubbed SDK and check the calls. The region and currency values must reach the right setters, and each order-details case must reach the matching change method. The createPaymentRequest path should return the buildStringToSign output in amazonPayDidCreatePaymentRequest. The processPayment path should carry the supplied signature on the request it hands to the SDK.